Screens have to call the longer `setNavigationClickListener` to react to the toolbar's navigation button, unlike the short click helpers used for ordinary views. A short, consistently named toolbar helper is wanted so screens read the same way, with the existing toolbar setup behaving exactly as it does now.

Right now the file offers `setNavigationClickListener`, a thin wrapper over `setNavigationOnClickListener`. `setupToolbar` sets the back-arrow drawable and installs a navigation click listener; its doc comment says that listener navigates up, or finishes the activity when there is nothing to go up to. `setupAsChildToolbar` delegates to `setupToolbar`, and `setupAsRootToolbar` just clears `navigationIcon`. What is missing is a short name for attaching a plain navigation handler that matches how view clicks are now wired, such as the new `onSafeClick` on `View`.

I add that as a one-line alias that forwards to `setNavigationClickListener`. I don't rename the existing function, because `setupToolbar` and probably other callers already use it. Delegating keeps a single place that touches the platform listener. Both doc comments go too, so the file stays terse. Behaviour doesn't change. A test should check that a navigation click fires the lambda set through the new helper. It should also check that a root toolbar still shows no icon.